The liked-files loader calls unclear single-letter database methods and a helper, `d0_2.d0`, whose purpose is not obvious from its name. It also uses a control-state field name that no longer matches the rest of the media code. The loader should read clearly and behave as it does today: return the device's liked records, and have each item's tile point at its best local file.

Today LoadLikedFiles touches the item-changed live data, queries LocalMediaInfo through `M(...)` filtered by uid and by liked being true, and builds a MediaItemWrapper per record. It copies `isLiked` into `controlState.liked` and passes each item to `d0_2.d0` before adding it. The sibling loaders, MediaFilesHelper and MediaInfoDb are all moving to readable names together: `selector`, `findFirst`, `saveOrUpdate`, `delete`, `controlState.like`, and a `refreshDirectory` on MediaFilesHelper that sets the tile's directory from the thumbnail or the finished file. This file has to follow, or it stops compiling once the old `liked` field and the `d0_2` import are gone.

I keep the change narrow. I swap `M` for `selector` but leave the chained `e(...)` and `b.a(...)` calls alone for now, since those chain calls probably still resolve and renaming them is a separate step. The property-style `itemChangedLiveData` access stays a bare touch, as before. A DbException still leaves the empty list. A test should check that only liked rows for the device uid come back, and that each item's `like` flag and directory match what `refreshDirectory` gives.